The ad SDK's file helper class and its methods have opaque one-letter names such as f_2.h. This means call sites like the background-image check in BaseTemplateView cannot be read without looking up the helper. Give the helper and its methods descriptive names, update every caller, and keep the behaviour the same.

In setAdInfo, BaseTemplateView decodes the ad image into the background ImageView only when the view exists and f_2.h(adInfo.getImgLocalPath()) is true. That helper returns true for a non-null, non-empty path whose file exists. Its siblings are f (md5 of text as 32 hex digits), g (delete a file if present) and n (numeric equality). None of the names says any of this, so readers of this view, the reward and interstitial ad impls, CommonActionHandler and ApkDeleteTask all have to guess.

I am renaming the class and its methods rather than wrapping them, so no second name is left behind: fileExists, md5Hex, deleteFile, numbersEqual. This file only needs its import and the one check updated. The other callers change with it, and e_2 and d_2 get names too. Nothing's logic changes, so a test should pin down that fileExists still rejects null, empty and missing paths, and that md5Hex output is unchanged.